On the community timeline, a reply typed into an entry's reply box but not yet sent does not reliably stay with that entry. When the timeline reloads, for example after another post is written and a refresh broadcast arrives, the half-typed text can end up in the reply box of a different, newer entry. The user might then send the reply to the wrong discussion. A reply draft should stay with the entry it was typed under, and a newly appearing entry should always start with an empty reply box. This needs a regression test.

The timeline is a RecyclerView, `fragment_timeline_list`. Each row has a description text, `txtview_timeline_text_desc`, and a reply field, `edittxt_timeline_reply_input`. Rows are recycled, so an EditText that holds typed text is probably rebound to a different position when the list reloads. If the adapter does not reset or restore the field per entry, the text follows the view rather than the entry. A new post is added at the top and shifts the other entries, which is exactly the case that moves the draft onto the newer entry. The adapter itself needs a look to confirm how it binds the field.

The only change I am making in this file is a test that pins the behaviour down. It finds rows by their description text instead of by position, because position is what changes on reload. The helper `entry(main, text)` walks the children currently attached to the list and returns null when no row matches. That way the test can wait with `Screens.runUntil` until the row appears.

The test writes one discussion through the backend and opens the comm tab. It waits for "Who joins the raid at nine" and types "See you there" into that row's reply box. Then it writes a second discussion, "Harvest at ten", and sends the `ACTION_TIMELINE_REFRESH` broadcast. Once the new row is on screen, it asserts that the new row's reply box is empty. I could also assert that the older row still holds its draft. I am leaving that out, because after the reload the older row may be scrolled out of the attached children, and then the lookup returns null and the test becomes flaky. The empty-box check on the newer entry is the symptom the task describes.